When an image-processing job fails, the app acts as if there were no job at all, because failed work currently reads as no status. Users get no sign that anything went wrong. A failed job should appear as failed. When the worker reports that its backend could not run a particular format, the failure should carry that reason so the UI can explain it.

Right now `filterWorkInfoTagsAndSort` maps RUNNING to `RunningState.INSTANCE` and ENQUEUED to `EnqueuedState.INSTANCE`, and every other state returns null. So a FAILED job disappears. The existing comment says failure was waiting on `IncompatibleBackend`. Now that `FailedStatus` and `IncompatibleBackend` can be built, I want FAILED to produce a `FailedStatus`. Its reason comes from the worker's output data under "result_error", which `ImageProcessingWorker.createFailureResult` probably writes as JSON for a `WorkerErrorReason`.

I decode that string with `WorkerErrorReason.serializer()`. I only build an `IncompatibleBackend` from the format when the reason is a `WorkerError`. Any other reason, or a missing key, gives a `FailedStatus` with a null reason, so failures never vanish.

One risk is malformed JSON. `decodeFromString` throws, and nothing here catches it. I should check that the worker always writes valid data.

SUCCEEDED, BLOCKED and CANCELLED still return null. I'll update the comment to say that.

Tests should cover three FAILED cases: no result_error gives a null reason, a `WorkerError` gives `IncompatibleBackend` with its format, and a non-`WorkerError` reason gives null.